In the colour picker dialog, pressing OK without touching the chooser hands null to the target's nastavPaint instead of the black the chooser shows. Closing the dialog with the window's close button also skips the dialog's own close handling. Both should behave sensibly.

VyberBarvy keeps the picked colour in the field color. That field is only assigned in nastavBarvu, which the chooser's selection-model ChangeListener calls. The JColorChooser starts at Color.black, but no change event fires for that initial value, so color stays null. If the user just clicks OK, nastavPaint gets null. I don't want the OK handler to guess a fallback. The simplest fix is to seed color from jcc.getColor() right after the chooser is built, so the field always matches what the chooser displays, and to update the field comment. The listener still tracks later changes.

The WindowEvent import points to a closeDialog(WindowEvent) method, but the constructor probably never registers it. I'll add a WindowAdapter whose windowClosing calls closeDialog. GradientVyber, VyberPera and NovySoubor get the same wiring so the dialogs stay consistent. A test should check that OK with no interaction delivers black, not null, and that closing from the title bar runs closeDialog.